RecycleBinActivity's lazy-value supplier still extends and implements opaque base types (zh.g_2, yh.a_2) and exposes its value through a method called c(). It returns oh.i_2.a as its unit result. Code that expects the standard Kotlin no-argument function contract cannot call it directly. It should behave as an ordinary Kotlin lambda with the same results per caseId.

RecycleBinFactoryLambda picks its behaviour once, by caseId, at construction. It hands out the chosen value from c(). Case 0 reads onItemLongClickHolder at call time. Any caseId above 2 starts a permission request through PermissionUtils.requestPermissionsSimple and returns oh.i_2.a. The surrounding code is moving to the real Kotlin types: ResultCallbackAdapter, BgDownloadHandler and the coroutine jobs now use Lambda, Function0/Function1, invoke() and Unit.INSTANCE. Callers such as NotifyCallbackJob and ClearCacheJob now call callback.invoke() on a Function0. So this class has to extend Lambda, implement Function0, rename c() to invoke() and return Unit.INSTANCE.

I am not changing the case logic or when the holder is resolved, only the contract it is reached through. OnBackPressedInvoker keeps zh.f_2 as its base, so I won't assume zh.g_2 and zh.f_2 are the same thing. The constructor's super call should probably pass arity 0 now that the base is Lambda; I need to check that. Every remaining caller of c() on this class needs a look. A test should check that each caseId gives the same value as before through invoke(), and that cases above 2 still fire the permission request and return Unit.INSTANCE.